When two album screens (or two artist biography screens) are created close together, the first one ends up showing the album or artist from the second. Each screen should always show the album or artist it was created for, no matter how many others are created afterwards.

Right now newInstance in Fragment_Album_View writes the image URL, artist name and album name into a static Bundle, and onCreateView reads selecteArtistId from that same static field. Every instance shares the one field, so if newInstance is called again before the first fragment's view is built, the first fragment picks up the later values. Artist_Biography has the same pattern. A static field also won't survive the system recreating the fragment. The standard fix is to attach the Bundle to each fragment with setArguments and read it back through getArguments() in onCreateView. I'm keeping the static field for now, since other code may still use it; that needs a look. I'll reword its comment to say it only holds the arguments made last.

Artist_Biography gets the identical change. A test should create one album fragment, call newInstance again with a different album, then show the first fragment and check that the list matches the first album's tracks. The biography case works the same way: the name shown must be the first artist's. In Artist_Biography I'm also switching the WebView to loadDataWithBaseURL so a "#" in the text doesn't cut the page off, and the existing test should read the page from that call.